The back-press handler in the web view fragment returns the boxed constants Boolean.TRUE and Boolean.FALSE from a method declared to return a primitive boolean. This adds needless auto-unboxing and reads oddly. It should return plain true and false, with exactly the same behaviour.

handleBackPress walks through a chain of checks in a fixed order. Each branch returns Boolean.TRUE: the custom view container is visible, backMode is MODE_BACK_JS, backMode is 2, closeMode is CLOSE_FINISH, closeMode is CLOSE_CONFIRM with a non-empty backConfirmUrl, or backMode is 3, whether or not a JS dispatcher exists to send the page-back event. If none match, it returns Boolean.FALSE. The return type is primitive boolean, so every return unboxes a wrapper for no reason. I will swap each one for the literal true or false. I will not change the branch order, the conditions, or the side effects (onHideCustomView, executeJs, onBackPressed, finish, dispatchEvent).

I am not restructuring anything else, such as the magic numbers 2 and 3 for backMode. That would widen a purely mechanical cleanup. The matching cleanup elsewhere drops the temporary variable that held InitProxy.sUploadFilePath. A test only needs to confirm that each mode still returns the same value as before, including false when nothing matches.